The Bottom Navigation screen never reports itself as the current drawer item. Leaving it with Back should also make Home current again. Today the drawer's current label can stay stale, so the wrong item looks active. I want both transitions covered by a test.

BottomNavigationActivity extends NavigationDrawerActivity and calls setupDrawer and setupNavigationDrawer during setup, but it never sets a current label. In onBackPressed, when the ViewPager is on page 0, it calls clearSelection and then super.onBackPressed, which returns to Home. Nothing marks Home as current, so getCurrentLabel probably keeps whatever was set before. The fix is to call setCurrentLabel("Bottom Navigation") right after the drawer setup, and setCurrentLabel("Home") just before super.onBackPressed on the first page. I set the label explicitly rather than relying on HomeActivity resetting it, because the back transition is owned here. When the pager is on a later page, Back only steps the pager, so the label should stay unchanged.

In DrawerTest I want a test that opens the drawer from the toolbar and taps "Home". It should check that the launched intent targets HomeActivity. It should then build a fresh BottomNavigationActivity, press Back, and assert getCurrentLabel is "Home".